The Kuaishou native (feed) ad loader is out of step with the shared bidding adapter lifecycle that the other Kuaishou loaders (draw, feed, splash) are moving to. Its load step hides behind a method named like a cleanup hook. It reports results through the old listener and error calls. It does not say which ad source type it serves. Showing an ad relies on a rendering step this class never defines. The loader should load, report success or failure, and show a native ad in the host's container the same way the sibling loaders do, so bidding and fallback treat it uniformly.

Today `NativeAdLoader` starts loading from `releaseResources()`, which calls `runIfSdkLoaded(() -> loadNativeAd2())`. On error or an empty list it calls `onErrorResult()` and then `forwardError(...)`. On success it stores the first `KsNativeAd`, applies its media extras, wraps it in a `KuaishouNativeAd` with `adListener`, and fires `adListener.onAdReady()`. `showAd(Activity)` just calls `renderAd()`, but this class has no such method and no field declaration for `presenter`. The draw, feed and splash loaders are moving to `doLoad()`/`doShow()`, `loadNext()` followed by `onLoadFailed(...)`, and a `listener` with `onAdLoaded()`/`onAdShown()`. This loader has to follow, or it won't fit the adapter contract those siblings now use.

So I rename the hooks to `doLoad()` and `doShow(Activity)`. Both failure paths become `loadNext()` plus `onLoadFailed(...)`, kept in that order and with the same messages as before. On success the presenter is built with `listener` and `listener.onAdLoaded()` fires. I also override `getSourceType()` to return `AdSourceType.FEED`, since a native ad is placed inside a feed-style container, and the sibling loaders now import the same enum. I keep `presenter` as a private `BaseNativeAd<?>` in this class rather than leaning on whatever the base offers. Whether `KuaishouNativeAd` really extends `BaseNativeAd` and accepts `listener` in its constructor still needs a look.

For showing, I write the private `renderAd()` here. It places the presenter's view in `adViewState.getContainer()` and then hands both to `presenter.renderAd(container, adView)`, so the SDK-specific binding stays in the presenter. Several edge cases need guards. Show can be called before a successful load (no presenter), without a view state, or with a null container, and each of those returns quietly. `getAdView()` may be null, so I only add a non-null view. A second show must not re-add a view that already has a parent, because Android rejects that, so I skip `addView` when `getParent()` is non-null but still let the presenter render.

Tests should check several things:
- `doLoad()` goes through `runIfSdkLoaded`.
- Both the error callback and an empty or null-first list call `loadNext()` before `onLoadFailed`.
- A successful load sets the presenter and calls `onAdLoaded()` exactly once, with no crash when `listener` is null.
- `doShow` is a no-op before load or without a container.
- Calling `doShow` twice adds the view only once.
- `getSourceType()` returns `FEED`.